The rejected-upload test for the "my uploads" list fakes its earlier upload. It calls the share API directly with hard-coded cloud-storage URLs, so it never exercises the real upload path. We want that earlier upload made the way a user makes it, from the share screen with real local files. Then the resubmit scenario starts from genuine data, including a ROM URL actually served by local cloud storage.

Right now the setup in GameShareListActivityTest builds its rejected upload with API.getInstance().shareGame and a fixed loopback COS prefix. The files behind those URLs never exist, and the data may not match what GameUploadDialog really sends. GameShareJobsTest already has the real flow. leaveFilledDraft fills a draft from temp files, uploadFromTheShareScreen opens GameShareActivity, clicks btnGameUpload and submits, and submit waits for the "提交成功" toast. leaveFilledDraft and uploadFromTheShareScreen are private instance methods tied to that class's own tmp rule, and submit is private, so another test class can't reuse them.

I'll make uploadFromTheShareScreen and submit package-visible statics and make leaveFilledDraft static. Both take the TemporaryFolder as a parameter, since a static helper can't use the calling class's rule field. Each caller then passes its own folder. That beats copying the draft-filling code, because the two tests can't drift apart. GameShareJobsTest's own test just passes its tmp through. In the list test I'll need a TemporaryFolder rule and a cos.local.root property pointing at it, cleared in @After. I'll assert that the stored fileurl starts with the loopback prefix, so the resubmit really uses a ROM URL held by local storage. I'll also reset ShadowToast after the upload, so the earlier "提交成功" toast doesn't satisfy later waits.